The notification helpers compare the platform version against the bare number 5 to decide between the tagged and untagged cancel and notify calls. It isn't obvious from reading that 5 means Eclair. The check should name the release it means, with behaviour unchanged, matching the wider cleanup of magic numbers in the app.

Both the cancel helper and the notify helper branch on Build.VERSION.SDK_INT >= 5. At or above that level they call the tagged overloads, passing tag and tag.hashCode(). Below it they fall back to the id-only forms. The comment already explains that tagged overloads exist from API 5, but the literal itself doesn't say which release is meant. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against it keeps the >= bound exactly where it is and only documents it. Inlining the number into a local constant would just add another name for something the platform already names.

This goes along with the other cleanups that replace literals: LOG_LEVEL now uses Log.DEBUG, the mute-mode checks use AudioManager ringer constants, and the screen index uses named screens. Nothing else in this file changes. Because behaviour is identical, a test only needs to confirm that on a device at or above Eclair the tagged notify and cancel are still used, with the same tag and hashCode id.